The handlers in the home fragment, the main activity, the shop home fragment and the coupon activity all branch on bare integers such as 90, 91, 93, 96, 98, 88, 89, 99 and 100. The adapters that send these messages use the same bare numbers. Nobody can tell what a code means, or whether a sender and its receiver really agree, without reading both sides. These message codes should be named in one shared place and used by name wherever they are sent or handled, with behavior left exactly as it is.

Right now the home fragment's handler checks msg.what against literal numbers. 90 and 91 both show jobFr, one with the "job" tag and one with "enter", and both set retrunType to "retrun_type_home". 93 shows the home fragment, 98 calls toTravel, 96 forwards to toShop with msg.obj as a String, and 88 treats msg.obj as a Location and calls getHotel. FindType2Adapter sends 90, 91, 89 and 96. MainActivity and ShopHomeFr each handle overlapping sets of the same numbers, and DiscountCouponAc handles 89. The only thing keeping senders and receivers in step is that the same digits are typed in several files. I'll refer to the codes through the shared Constant class in common.util: SHOW_FRAGMENT_JOB, SHOW_FRAGMENT_ENTER, SHOW_FRAGMENT_HOME, SHOW_FRAGMENT_TRAVEL, SHOW_FRAGMENT_CLASSIFY, DISCOUNT_COUPON, LOAD and SHOW_FRAGMENT_SHOPHME, plus the existing Constant.location for the location message. I'd rather have one shared class than per-file private constants, because the whole point is that the adapter and the handlers agree.

The risk is a silent change in value. Each constant has to equal the literal it replaces. Constant.location in particular still needs a look to confirm it is 88. I'll also check it doesn't collide with another code handled by these same handlers. The comments should name the constants instead of the digits. A useful test sends each constant to these handlers and asserts the same fragment, tag or view-model call as before, with special care on the "job" and "enter" pair.